The "View All" cell after the trending exams on the home screen should open the Test Series tab of the bottom bar. Today it has no handler the home screen can use. The Test Zone action should also navigate through the bottom-bar navigation route, not the older Screen route.

Right now HomeScreenTestZoneAction is a private data class wrapping SmartKeedaAppState. Its invoke calls navigateToBottomBarRoute with Screen.TestZone.getRoute(). Two things are wrong with that. First, the bottom-bar navigation now appears to be keyed by ScreenNavBar entries, so the route passed to navigateToBottomBarRoute should probably be ScreenNavBar.TestZoneNav.route, to match the registered tab destination. Second, because the class is private, the home screen composable can't build the click handler for the "View All" cell.

I'll keep the data class, since it gives the lambda stable equality across recompositions. I'll add a small internal factory, ViewAllClick(appState), that returns it as () -> Unit. This follows the TrendingExamClick factory added next to HomeScreenExamTestZoneAction. The import moves from Screen to ScreenNavBar. A test should check two things: calling ViewAllClick triggers navigateToBottomBarRoute with the TestZoneNav route, and two handlers built from the same appState compare equal.